AppStateTrackerImpl and many sibling classes check non-null constructor arguments through an opaque helper, wm.k_2.g, whose name says nothing about its purpose. The code is hard to read and maintain. These checks should use the standard, recognisable Kotlin null-check call instead.

AppStateTrackerImpl's constructor calls k_2.g(preference, "preference") before it stores the preferences and resets setWentToBackgroundOnMainScreen to false. The call is probably a parameter null check that takes the parameter name as its message, but the name k_2.g gives a reader no hint of that. The same helper appears across many classes, as k_2.g for argument checks and k_2.b for equality in value types. I want every one of them to use kotlin.jvm.internal.Intrinsics, which states the intent directly: checkNotNullParameter here and areEqual elsewhere.

In this file the swap is one import and one call. The argument string stays "preference", and the constructor order does not change, so the check still runs before the field is assigned and before the flag is reset. Other files need the same edit, and I still need to check that nothing else imports wm.k_2 before I drop it. A test should confirm that passing null throws and names "preference", and that a valid instance leaves the flag false.